The example's home-screen screenshot, written to target/home.png, is captured before the pictures have loaded and before their fade-in has finished. Images come out missing or half-transparent. The saved screenshot should show the home screen with all of its pictures fully drawn.

Right now StartExample binds every view holder, prints each holder's text, and then draws the decor view into a bitmap once and saves it. The pictures probably load asynchronously. Their results are posted to the main looper, which Robolectric leaves paused until it is idled. Even once an image is set, the image loader probably animates it in, and that animation only starts when a frame is drawn. So a single immediate draw catches neither state.

I'll loop 100 times. Each pass advances the main looper's clock by 20 ms and also sleeps 20 ms of real time, so both background threads and posted callbacks get to run. Then I draw once to kick off the fade-in, idle the looper for a second to let the animation end, and draw again into the same bitmap before writing the file. The bound is fixed rather than waiting on a completion signal, because the loader probably offers no convenient hook. A check should confirm that the pictures in home.png are opaque and not blank.